The data binding classes contain noise that obscures what they do. One example is a local named `z` in `hasPendingBindings`. Another is explicit casts on the result of `DataBindingUtil.inflate` in the four-argument `inflate` overloads. Tidy these across the Daltavia binding classes so they read clearly and consistently, without changing behaviour.

In `hasPendingBindings`, the code reads `mDirtyFlags` inside a `synchronized (this)` block into a boolean called `z` and returns it after the block. The name says nothing, so I am renaming it `pending`. The lock and the `!= 0` comparison stay exactly as they are. The other cleanup is the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`. It casts the result of `DataBindingUtil.inflate` to the binding class. That method is probably generic in its return type, so the target type can be inferred and the cast is redundant.

I am making these edits by hand in each binding class rather than changing shared code, because every class repeats the same pattern. Some classes only have the cast, not the `z` local. The cast removal needs a check that the `DataBindingUtil` in use really declares a generic return. If it does not, compilation fails. The build compiling is the main thing to confirm. A simple inflate test per layout should confirm that the returned binding type is unchanged.